The donate screen loads each resident's avatar through a callback that belongs to the room-list module, which also takes the room icon view as well as the slot's image. The screen should load avatars through a shared, general-purpose avatar loader that only needs the target image. This keeps the donate screen independent of room-list code.

In TalteRioDonateActivity, the loop over residentList makes each slot visible, reads the uid, and calls UserService.get().getCacheSimpleUser(uid, new RoomIconUserInfoCallback(iconView, icon)). That callback comes from the game room list package. It also takes iconView, which this screen has no real use for, because each avatar loads asynchronously into its own slot and only icon needs filling. I am replacing it with AvatarLoadCallback from the family.sendbox.click package, which takes just the image, and I am dropping the room-list import. I assume the new callback lives in a separate file, and I still need to confirm that it loads the avatar into the given view the same way.

The per-slot behaviour must stay the same: each slot gets its own callback, so a late response cannot land in the wrong image. I still need to check whether RoomListIconView is used anywhere else in this file, to see whether its import is still needed. A test should check that each resident's avatar loads into its own slot.